The REST handler spells out the full package name `com.draroria.sdk.data.Room` in its room-list declarations. Elsewhere in the same methods it constructs plain `Room`. The handler should read consistently and use the simple type name throughout. Behaviour must stay exactly as it is.

In both room-fetching callbacks of `RestServiceHandler`, the body is parsed into a `JSONArray`. Each entry becomes a `Room` built from "id", "serviceId" and "status". The list holding them is declared as `ArrayList<com.draroria.sdk.data.Room>`, yet the `new Room(...)` calls in the same loops already use the short name. That means `Room` probably already resolves to the same data class here, through an import or the package. The mixed spelling is noise. I'll shorten both list declarations to `ArrayList<Room>`. I'll still check the imports to confirm that `Room` is `com.draroria.sdk.data.Room` and that no other `Room` is in scope, so the meaning doesn't change. The websocket handler gets the same cleanup, `android.os.Message` becoming `Message`, which needs the matching import check there.

This is purely a readability change. The parsing, the JSON keys and the existing `JSONException` handling stay untouched. No new test is needed: the handler must still compile, and the existing room-list tests, if any, should pass unchanged.